On the coin exchange screen, typing an amount that is not yet a number, such as a lone ".", makes the app crash while it works out the exchange preview, and tapping exchange crashes the same way. Deleting a payout card also leaves things stale: the list does not reflect the server, and if the deleted card was the one selected for payout, it stays selected.

Today, afterTextChanged and the exchange click both run Float.parseFloat on the input text, and they only map an empty string to "0". Any other partial input, for example ".", throws NumberFormatException, and nothing catches it. I'll put one parse in a small helper that returns 0 for anything that cannot be read yet, and use it at both call sites. That treats every unparseable case the same way, so I don't have to list the bad strings one by one. The exchange path already sends whatever number it gets, so it will now get 0 in these cases. The server probably rejects that, but it still needs a look.

On delete success, the code currently calls adapterBottomSheet.deleteDataWithAnim(position), which only edits the local list. I'll call getCardList() to reload from the server instead. If adapter.getData(0).getId() matches the deleted id, I'll clear the selection and call addChooseMenuItem() to put the placeholder back. Tests should cover typing "." and then tapping exchange without a crash, and deleting the selected card so that the "请选择收款账户" prompt shows again.